On the agent application screen, tapping the next button starts the ID-image and education-certificate uploads. The results of an earlier attempt stay in the lists, so a retry can submit stale data. Repeated taps can also start duplicate uploads and submissions. Each attempt should start clean and allow one submission at a time, with retry possible after a failure.

Today the click handler calls uploadIdImages and education in parallel. Each success callback fills its own list and calls agentAdd once both listId and listEducation are non-empty. Nothing clears those lists between attempts. If one upload succeeded earlier and the other failed, the old entries still count on the next tap, so agentAdd may fire as soon as only one fresh upload finishes, and it may mix stale and fresh results. The button also stays enabled during the whole round, so a second tap can launch overlapping uploads.

At the start of each round I will clear both lists and disable btnNext. I will add onFail overrides to both upload callbacks and to the agentAdd callback. Each override calls super, which probably shows the message, and then re-enables the button. On success agentAdd moves on to AgentPayActivity and finishes, so the button can stay disabled. One gap still needs a look: if an upload succeeds but returns no entries, the button is never re-enabled. A test should check that a retry after a partial failure submits only once both fresh uploads have finished, and that the button comes back after any failure.